In the paywall screen, when a plan's billing period pair is not recognised, selecting that plan does nothing visible. The main price text, the continue button text and the card highlighting stay as they were. Selection should still update all of these, falling back to the default price breakdown.

Inside updateSelectedPlan, a when over the period pair produces completePairData, which holds a string resource and a period count. That value feeds IapHelper.priceForPeriods and getString to build dPrice2. The else branch holds a bare return, and its comment says this exits updateSelectedPlan itself, not just the when. So an unrecognised pair skips everything after it: the "<dPrice1> (<dPrice2>)" text, tvPriceMain, tvContinue and the card highlighting. The user taps a plan and the screen goes stale.

I'll have the else branch yield null. The priceForPeriods and getString calls then run only when completePairData is non-null. dPrice2 keeps whatever default was set earlier, and the function carries on normally. Another option is to move the price-per-period logic into a helper that returns early. A nullable result keeps the change local and easy to read.

A test should pick a plan with an unknown period pair and check two things. The price and continue texts must still update, using the default breakdown. The selected card must be highlighted. Known pairs should still produce the per-period share.